The ringtone screens talk to the player library through single-letter calls: on the music item builder, on the playlist, and on the player view model. Nobody can tell from reading them which field is set, whether a playlist is being built or started, or what a dialog's dismiss does to playback. The two places that implement the set-ring dialog listener also disagree on the callback's name. I want these call sites to read plainly, with the same behaviour as now, so the ringtone code can be reviewed and changed without guesswork. Each screen should still build the same items and playlists, play from the same position, and resume on dismiss.

Today this activity builds a `MusicItem` in three places: the "play all common ringtones" action, the download icon, and the item click that hands off to `ImageLoader.play`. Each time it chains `h`, `j`, `d`, `c`, `f`, `a`, `i`, `k`, `g` and ends with `b`. I can only work out what each one means from the bean field passed in: id, music name, singer, description, duration, play count, url, icon url. The bare `a()` takes no argument, so I can't tell its purpose from the call. The playlist is made with `Playlist.d()`, filled with `a(...)`, finished with `c()`, and handed to `playerViewModel.k0(list, 0, true)`. The set-ring dialog's dismiss calls `playerViewModel.b0()`.

The problem is readability, not behaviour. The same sequences appear in `PlayListFragment`, `ListFragment` and `TapListActivity`, so they all need the same treatment. I'll point every one of them at descriptive names. On the builder that means `setId`, `setTitle`, `setArtist`, `setDescription`, `setDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`, with the argument-less call becoming `markReady`. The playlist moves to `Playlist.Builder()`, `add` and `build`. The view model gets `setPlaylist` with both the three-argument form (position and play flag) and the two-argument form that `ListFragment` uses, and `resume` for the dismiss. I could instead add Kotlin extension wrappers around the letters in the app module. That would leave the library's own surface unreadable and just add a second layer of names, so renaming at the source is cleaner. It does mean the library side has to expose these names, which still needs a look.

The set-ring listener is a real inconsistency. This file overrides `onSelected(pos)` while `TapListActivity` overrides `onRingSelected(type)`. Both can't match one interface method, so I'll settle on `onRingTypeSelected` and check that `SetRingDialog.RingSetListener` declares it under that name. `ViewModelBinder` also moves out of the `unnamed` package into `com.obsadex.ringelves.util`. Every importer has to switch, including this file and the three fragments and activities above, and probably others I still need to grep for.

I have to keep the semantics exactly. The argument-to-setter pairing must follow the old letters, and `markReady` stays between duration and play count where `a()` sat. `PlayListFragment` sets the uri before the play count, and that order stays too. `toIntOrNull() ?: 0` stays, so a non-integer duration or play count still becomes 0. In `playCommonRingtones` only `TYPE_COMMON_ITEM` entries with a non-null `ringtoneBean` are added, and playback still starts at index 0 with play set to true. `ListFragment` still builds a one-item playlist and uses the two-argument overload. The `PlayMusicActivity` intent extras stay as they are.

Beyond the files I've looked at, any other caller of the old letter names has to be found. That includes `RingDownloader`, `ImageLoader.play`, the player activity and anything else reading `MusicItem`. Otherwise the build breaks or, worse, a leftover call hits the wrong method. I'll let the compiler find these and search for `k0`, `l0` and `b0` explicitly.

A test should build a `MusicItem` from a `RingtoneBean` through the new chain and check that id, title, artist, description, uri, icon uri, duration and play count come back as given. It should also check that "abc" for duration or play count yields 0. For the playlist path it should pin that only common items are queued, in list order, and that `setPlaylist` receives position 0 and play true. A dialog test should confirm that dismiss calls `resume` and that selecting a type reaches `RingSetter.setRing` with the chosen value.